A meter trip restored after the app process dies bills distance wrongly, because the saved odometer reading belongs to the old process. Separately, picking the last passenger/fee label does not switch the meter into waiting mode; another label does instead. Both should bill correctly.

When MeterActivity restores a counter with loadFeeCounterFromFile, it calls resetLastEventTime so that downtime is not charged. It leaves the stored distLatest alone, though. My reading is that the counter probably charges for the difference between ApeLocationService.totalDistance and distLatest. A fresh process starts its own total, so the saved value belongs to a process that is gone. It could subtract a large stale odometer or produce a negative distance. The fix is to anchor distLatest to the current totalDistance right after the time reset, the same way the time is handled. Zeroing distLatest would be wrong if the service had already counted distance in the new process.

The waiting check has an off-by-one error. Fee types are 1-based and label positions are 0-based, yet the check compares getFeeType() directly against feeTypeNames.size() - 1. As a result, waiting is set for the second-to-last label instead of the last. I'll subtract one from the fee type so the comparison uses label positions.

A test should drive GPS fixes, kill and resume the meter screen, and check that only the distance driven afterwards adds to the fare. It should also check that choosing the last label sets waiting.